The order-confirm screen's data bindings use inconsistent names for the same order-confirm view model. The activity binding pushes it into its child bindings through a "VModel"-style setter, and the insurance layout hands it to OrderConfirmInsuranceView through bindVModel. The insurance item binding, meanwhile, stores its view model and insurance info in m-prefixed fields. We want one consistent naming: the child bindings take the view model through setViewModel, and the insurance view gets it through init. Binding behavior must not change: the same dirty flags, the same rebinds and the same click handling.

In the insurance item binding, the view model setter registers slot 0, stores the value in mViewModel and sets dirty flag 0x1. The insurance info setter registers slot 1, stores the value in mInsuranceInfo and sets 0x2. executeBindings and both click cases, sourceId 1 and 2, read these m-prefixed fields into locals named viewModel and insuranceInfo. The wider rename to setViewModel in the activity binding, with the view-model variable named viewModel, probably means the base binding class now declares the backing fields as viewModel and insuranceInfo. This subclass has to write and read those names instead of the m-prefixed ones. I still need to check the base class to confirm the field names and that they are visible here.

The change is mechanical: the setters assign to the renamed fields. There is one catch. In executeBindings and in each switch case, the locals carry the same names as the fields, so a bare read like viewModel = viewModel would read the uninitialised local and fail to compile. Each read has to qualify the field as this.viewModel and this.insuranceInfo. I could rename the locals instead. But the generated-style locals are referenced by name all through executeBindings, so qualifying the field reads touches far less.

Nothing else in this file should move. The registration slots, the 0x1 and 0x2 flags, the synchronized blocks and the null check on viewModel in the click handlers all stay as they are. Elsewhere, ActivityOrderConfirmBindingImpl calls setViewModel on course, insurance and mboundView2Bind under mask 0x82. LayoutOrderConfirmInsuranceBindingImpl calls OrderConfirmInsuranceView.init under mask 5. The setter-by-variable-id dispatch in each binding, the BR constants and the layout XML variable names probably need the same rename. I should grep for any remaining setVModel, bindVModel, mViewModel or mInsuranceInfo references.

A test should cover a few things. Setting the view model and insurance info on the item binding, then executing pending bindings, should produce the same name text and checked or unchecked drawable as before. Both click paths should still reach the view model when it is present and do nothing when it is null. Setting the view model on the activity binding should propagate it to all three children.